The suspend wrapper for fetching scratch-ticket icons blocks its calling thread while the HTTP request runs, even though it is declared as a coroutine. It should suspend instead, so callers on the main dispatcher don't freeze the UI or trigger a network-on-main-thread failure.

Right now ScratchTicketIconsCoroutine.invoke is a suspend operator, but its body calls getScratchTicketIcons().execute(), which is Retrofit's synchronous call. The suspend modifier does nothing here. Whatever dispatcher the caller is on gets blocked for the length of the request, and on Android's main thread that is a real failure. The fix is to use Retrofit's awaitResponse() extension, imported from retrofit2, which enqueues the call and suspends until it completes. I'm choosing it over wrapping execute() in withContext(Dispatchers.IO) because it keeps the one-liner form and works on any caller context. I'm also choosing it over the plain await() because that throws HttpException on non-2xx, while awaitResponse() returns the Response. That keeps the existing contract described in the KDoc: a non-2xx response gives a null body and !! throws.

Cancellation now propagates to the underlying Call, which is an improvement. The same execute() pattern exists in the sibling wrappers: checkWithdrawCall, jobCenterListCall, runLuckyWheelCall, LuckyWheel2LogCoroutine and the others. Those should switch to awaitResponse() together. LuckyWheel2LogCoroutine's KDoc also says the call "runs synchronously", and that wording will need a look after the switch. A test against a mock server should pin down two things: a 2xx returns the parsed body, and a non-2xx still throws NullPointerException.